The home price guide screen shows the address, the estimated value and the claim prompt, but it says nothing about the home's past. Show its sales and rentals on that screen, each with the photos taken at the time. Tapping a photo should open the photo preview. Tapping the count over the last photo should open that year's photo history. Buyers care about how a property has been sold and let before.

Today `HomePriceGuideScreen` lays out its column as the address and estimate content, then the claim block tagged `HOME_PRICE_GUIDE_CLAIM`, then `DITermsAndConditions`. The screen already receives `onPhotoPreviewClicked` and `onPhotoGridItemClicked` callbacks. The property state probably already carries a `timeline`. Other screens show it with `PropertyHistoryComponent`, so I will reuse that component rather than build a second history list here. I place it after the claim block and before the terms, with an `l` spacer from `LocalDomainDimension`.

For edge cases, the property may be null or may have no timeline. I pass `property?.timeline.orEmpty()` so the component gets an empty list and never null. I also pass `state.isLoading` so it can show its loading state. The mock timeline data appears to be updated to renamed fields (`category`, `images`, `url`, `largeUrl`), and that needs to line up with the component's state type. The end-to-end test should check three things. First, that `HISTORY_ROW_0_YEAR` shows the year of a listing from seven days ago. Second, that tapping `HISTORY_ROW_0_PHOTO_COMPONENT_0_IMAGE` works. Third, that the tap reaches `PHOTO_PREVIEW_SCREEN_PAGER_IMAGE_0`.